Several fragments and adapters wrap primitive values in explicit boxing calls such as Long.valueOf and Integer.valueOf before passing them to methods or assigning them to fields, for example board keys, channel ids, drawable resource ids, notification ids and counts. The calls are redundant noise that hides intent and draws lint warnings. The cleanup should remove them across the channel profile, discovery, group history, group editing and channel list code. Behaviour must stay exactly the same: every call should still reach the same overload with the same value.

In ChannelProfileFragment the board key read from the arguments is wrapped in Long.valueOf before being stored. The same wrapping appears on the channel id passed to BoardManager.fetchBoard, on categoryPage.id passed to newInstance, and on the drawable id and channel id handed to the avatar loader, which also gets Integer.valueOf around R.drawable.avatar_channel_default. Related files follow the same pattern: the newInstance call in DiscoveryMainFragment, the loadContact and cancelNotification calls in GroupHistoryAdapter, the avatarTimestamp reset in EditGroupFragment, and the ChannelItem count in ChannelListFragment. In each case the compiler boxes the value anyway, so the explicit call adds nothing.

I drop the wrappers and leave autoboxing to the compiler, with -1L as the literal for the timestamp. The alternative would be to change the parameter or field types to primitives. That would ripple into BoardManager, ImageLoader2 and NotificationGenerator, and it would take away nullability that some callers probably rely on, since ChannelItem receives null for its count elsewhere. That is too much for a cleanup.

The edge case I have to watch is overload resolution. If a method has both a primitive and a boxed overload, removing the wrapper changes which one gets called. I still need to check the signatures of newInstance, fetchBoard, loadContact and cancelNotification, and the ChannelItem constructor. Unboxing and reboxing a long id keeps its value, so the ids themselves do not change. No new test is needed. The existing flows, such as opening a channel profile from a board, loading avatars and cancelling invite notifications, should behave exactly as before.